SheetRenderer's composables need to schedule restarts that hand back their Function0 click or action callback. ComposableSwitchLambda2 only accepts a ContentBlock today, so these restarts cannot be built. It should accept a plain Function0 and keep reusing the same wrapper across repeated restarts.

Today ComposableSwitchLambda2 is built only from an int $$changed, an int $$default selector and a ContentBlock stored in its content field. SheetRenderer's composables, such as SheetItem, StatsTargetRow and StatsCircleItem, get their callback as a Function0. They have no ContentBlock to give when they set up a restart lambda. ContentBlock is being made to also implement Function0 and gains a constructor that wraps a Function0 as an action, so the callback can live in the existing content field. The other option is a second field and a changed dispatch, which I avoid.

I'm adding a constructor that takes a Function0 and delegates to the existing one. A wrapper is made only when the argument is not already a ContentBlock. When a restart passes back the callback it received, which is the ContentBlock made earlier, it is reused as-is and not wrapped again, so wrappers don't nest on every recomposition. A test should check that passing a ContentBlock keeps the same instance, and that a wrapped plain Function0 calls through to the original action.